When the server cannot be reached, the notifications and order history screens give the user no clear feedback. Choosing a notification and pressing read, delete or links, or opening order history, should each show the standard server error message. Today the failure is unclear.

On the notifications screen, the read, delete and links actions and the order history load each make a network call. When the connection fails, that failure probably ends in a silent log entry or an empty view rather than a message to the user. The other screens face the same gap: cart, sales rep customers and products, and product detail. So I want one consistent outcome everywhere, which is the string R.string.server_error shown as the visible message, and not a different ad hoc wording per screen. The error handling in each activity's callbacks still needs a look to confirm where failures end up.

For the test, I load the home screen and launch NotificationActivity. I wait for its two rows, then stop the server. After choosing the "on its way" notification, each of read, delete and links must report the error. Finally, a freshly launched OrderHistoryActivity must show the same message once its load fails. The test should compare against the resource string, not hard-coded text, so it tracks whatever wording that resource holds.